The generated servlet class for the view-all-pages JSP declares locals and makes calls whose results are never used. The main service method declares a `page` variable that nothing reads and calls `pageContext.getServletConfig()` without keeping the result. The helper methods `renderHeaderTag` and `renderNavigationParam` each copy `_jspx_page_context` into an unused local `pageContext` and call `getOut()` without using it. This dead code clutters the class and raises unused-variable warnings. It should be cleaned out with rendering behaviour left exactly as it is.

In the service method, `final java.lang.Object page = this;` is assigned and then never read. `pageContext.getServletConfig()` is called as a bare statement, so its return value is thrown away. The page context, session, out and `_jspx_out` setup around it do real work, and all of that stays. In `renderHeaderTag` and `renderNavigationParam`, the local `pageContext` only aliases the parameter. The tag bodies already use `_jspx_page_context` directly, for example in `setPageContext(_jspx_page_context)`. The bare `_jspx_page_context.getOut()` call is also discarded.

The fix is to delete these statements and nothing else. I could instead make the unused values useful, such as keeping `page` for scriptlets or storing the writer in a local. That only makes sense if something reads them. The tag helpers never write to a writer directly; they hand the page context to the tag. Before removing `page`, I still need to check the rest of the service method and any scriptlet code for references to `page` or to a local `pageContext` inside the helpers. If any exist, removing the declaration breaks compilation.

The main edge case is side effects. `getServletConfig()` and `getOut()` on a PageContext are expected to be plain accessors. I should still confirm that the page context implementation in use does no lazy setup in them, such as pushing a body writer. If they are pure getters, output is unchanged. A test should render the page and check that the header title and the included navigation, along with its parameter, appear exactly as before. It should also check that the class compiles without unused-variable warnings.